The level-list success handler, along with similar success and error handlers across the app, is written against the unreadable callback interface `e.a.v.e_2` and posts results through an unclear method `i`. It should use the standard RxJava consumer type and LiveData posting, so the code is readable and maintainable. Behaviour must stay the same.

Today LevelListSuccessConsumer implements `e.a.v.e_2` over `ApiResponse<List<CalcLevel>>`. In `accept` it checks that the response is non-null and that `CommonUtils.isCollectionEmpty` is false for its data. If both hold, it calls `calcLevelsResult.i` with `Resource.success` of that data. Otherwise it calls `i` with `Resource.error("")`. The names `e_2` and `i` say nothing. The shape, an `accept` method and a value posted from a background thread, matches `io.reactivex.functions.Consumer` and LiveData's `postValue`. So I replace the interface and both calls in place. I keep the fully qualified interface name, as this file imports nothing for it, and I leave the branching as it is.

The same swap has to happen in the sibling consumers: rank, level, level-list error, exchange, album, banner and help-service. Anything still referencing `e_2` or `i` probably needs a look too. A test should pin down three cases: a null response, an empty or null list, and a non-empty list. The first two should post an error with an empty message, and the last should post success carrying that list.